Several UI test classes under view.ui each carry their own private copy of the same startup routine. It stores a member's UID and registration code in shared preferences, boots StartupActivity and follows it through to MainActivity. The copies are identical apart from MainActivityTest's, which also takes the registration code. Any change to how a signed-in member is launched has to be repeated in every class, and the copies can drift apart. Launching as a given member should be one shared helper that every such test uses. The tests should behave as they do today.

Today SearchProfileTest, like MessageOpeningTest, SearchListTest and BillingTest, has a private launch(State.User) that does three things. It creates a SharedPreferenceRepository, writes "UID" as the user's uid string and "USER_REGIST_CD" as 2, then returns the MainActivity reached by follow on a set-up StartupActivity. MainActivityTest has a two-argument launch so it can pass 1 for a provisional visitor. Apart from that parameter, the bodies match word for word, which is the duplication I want to remove.

AppDriver already holds the shared helpers these tests import statically: follow, waitFor, shown, shows and click. That makes it the natural home for a launchMember helper. I prefer that to a common base class, because the tests already use static imports and don't share a superclass. launchMember needs two overloads: one that takes only the user and defaults the code to 2, and one that takes an explicit registration code for MainActivityTest's provisional case. Since AppDriver has no app field the way each test does, the helper probably gets the application context itself, and I need to check that it is the same context the tests use. In SearchProfileTest I replace the three launch calls and delete the private method. The imports it used, such as SharedPreferenceRepository, Robolectric, StartupActivity and probably follow, may become unused here and need a look. MainActivityTest also drops its own openMenu in favour of a shared MenuRoutes.openMenu, which belongs to the same tidy-up.

No new behaviour is added, so the existing tests are the check. Each should still land on SearchThumbnailFragment, or on ProvisionalSearchFragment when the code is 1, with the same members listed. Passing 2 by default has to match the old hard-coded value exactly, or registered-member tests would start on the wrong screen.